In call search, starting a new selection after deleting a favorite record leaves the favorite count from the earlier selection in place. Marking non-favorite rows then fails to make them favorites. A new selection should count only the rows it actually has checked.

In BaseCallSearchActivity, a long press that selects a row sets selected to 1. It sets favorite to 1 only when the pressed record is a favorite, and otherwise leaves favorite as it was. So after I select a favorite and delete it, the count can stay at 1. The next selection of plain rows then makes the favorite button clear favorites instead of setting them. The fix is to assign favorite from the pressed model, 1 or 0, every time, rather than only raising it. While I'm in here, check_all should recount favorites across adapter.getCheckedList(), and un_check_all should zero the count. Both should call validateFavoriteButton so the button matches the rows that are really checked.

The test in AllCallSearchActivityTest covers this. It saves a favorite and two non-favorites, long-presses the favorite, and deletes it through the dialog's positive button. Then it long-presses row 0, taps row 1, presses favorite, and asserts that both remaining records are stored as favorites.